The redeem history screen's view model keeps listening after the screen is closed. It subscribes without a lifecycle owner to the shared network state and to its own redeem-history result, and never unsubscribes. After the user leaves, network changes still reach the old view model and change its error message, and the closed screen's objects stay in memory. When the view model is cleared, it should stop hearing the network and stop handling results.

Right now RedeemHistoryViewModel passes lambdas straight to observeForever in two places. One is the constructor's networkLiveData subscription, which posts status keys through errorMessage. The other is observeRedeemHistory, which subscribes to redeemResult and resets loadingState on every result. Since the lambdas are anonymous, there is no reference to hand back to removeObserver, and the class has no onCleared. So a view model whose screen is gone keeps reacting to connectivity changes. The network LiveData is shared and probably outlives the screen, so it also holds that view model and its fields.

The fix is to keep each observer in a field, assigned inline in the observeForever call so the existing lambda bodies stay as they are, and to override onCleared to remove both. I'm not switching to observe with a lifecycle owner, because the view model has no owner and shouldn't get one. Removing the redeemResult observer is arguably less important, since that LiveData belongs to the view model. I still do it so that nothing stays subscribed after clearing, including the upstream sources of the derived LiveData.

SettingsViewModel has the same leak on its network observer and needs the same treatment. A test should open redeem history, go back, simulate the network dropping, and check that the old view model's errorMessage still reads "network_available".